The UI tests for the company and contact screens carry numbered prefixes in their method names (j19_, j20_, j21_, j22_). The prefixes add noise, hint at an execution order the tests should not depend on, and break whenever tests are renumbered. The test names should describe only behaviour, with the prefixes gone.

In CompanyContactScreensTest, which extends AppHarness, each test method name starts with a journey number such as j19_companiesListSortsSearchesAndOpensCard or j22_contactCardShowsFieldsSavesEditAndOpensDealAndCompany. The rest of each name already says what the test covers: sorting, searching and opening the companies list, editing a company card, creating a contact with a company, and editing a contact card. The number adds nothing, and it probably suggests a required ordering even though each test calls launchLoggedIn() and sets up its own state. So I only rename the methods. The bodies stay as they are.

Other test files probably use the same jNN_ pattern, so I want to rename them the same way, so that no file is left half-converted. I also need to check whether anything relies on the exact names. A run configuration, a CI filter, or a fixed method order on the class could. A compile and a full run of the test class are needed to confirm that the same four tests still run and pass under their new names.